On the linked banks screen, when a fresh type-list response has no bank-in/out entries or no international cards, only the section title is hidden. The old rows from an earlier response stay on screen under a missing header. Empty sections should show no stale rows.

The observer on viewModel.typeListResponse handles each section in turn. For the plain bank section, an empty response hides titleBank and, going by the comment, also clears the bank list. The bank-in/out and international card sections only call ViewUtils.gone on their titles in the else branch. bankInOutAdapter and internationalCardAdapter keep whatever data they were last given. So when the response is refreshed and one of these lists comes back empty, the old cards stay visible with no title above them.

The fix is to do what the bank section already does: in each else branch, call replaceData with an empty arrayListOf<BankResponse>() on the matching adapter before hiding the title. I'll reword the comment so it says each section clears its own list, not just the bank list. I'm not hiding the RecyclerViews themselves, because clearing the data keeps the adapter state consistent. A test should feed a non-empty response, then one with empty in/out and international lists, and check that both adapters end up empty and both titles are gone.